Cards on the top list screen give no sign of whether the user already owns the wine. A user browsing ranked wines cannot tell that they have, for example, three bottles of a vintage in their cellar without leaving the list. Each card should show how many bottles of that vintage the current user has in their cellar, so they can judge picks against what they already hold.

Today the top list activity sets up the recycler view, reads the top list id from the intent and loads the ranked items from the backend. Cards are filled only from that response, plus wishlist state and the promo hint. The user's own cellar data already sits in the local database as UserVintage rows with a cellar_count, but the screen never reads it. I plan to query UserVintageDao once in onCreate, filtering by CoreApplication.getCurrentUserId() and skipping rows whose cellar count is null. I'll put the results in a cellarCounts map keyed by vintage id, for the adapter to look up when it binds a card. That costs one local query instead of a lookup per row while scrolling. The adapter also needs a cellarCountText view on CardViewHolder, shown with the count when the map has an entry for the card's vintage. It stays hidden otherwise, and the adapter binding still needs a look.

The test inserts a UserVintage for user 1 and vintage 1000 with cellar_count 3 before the screen opens. It then checks that the first card's cellarCountText is visible and reads "3". This probably assumes the test's current user is 1 and the first backend card is vintage 1000.